In ApiService.event, a local String `params` is declared at the top of the method and used only once, as a throwaway holder before the string property value is copied into `param.str_value`. This adds noise to an already long method. Remove the redundant variable without changing any behaviour.

Today `event(String json)` declares `params` near the start of its try block. Its only use is inside the property loop. When a `typedProperty` is a `StringTypedProperty`, its `getValue()` is stored in `params`, and `params` is then assigned straight to `param.str_value`. Nothing else reads it. I can assign `getValue()` directly to `param.str_value` and drop the declaration. The `LongTypedProperty` branch, which casts to int for `int_value`, stays as it is. So do the other property types, which still get their key only.

I am not reshaping the branch logic or pulling out a helper. The goal is only to shed the temporary, in the same spirit as inlining the single-use locals elsewhere. Behaviour is identical, including when `getValue()` returns null, since null still ends up in `str_value`. A test that sends an event with string and long properties should confirm `str_value` and `int_value` are filled exactly as before.